In the meditation report's time-unit styling, and in the seconds-to-report-string helper, there are redundant intermediate variables that only alias another value. Tidy these spots so each value is computed directly, keeping the rendered text and the shrunk unit spans exactly as they are.

In the report fragment, the code that shrinks the units looks up "小时" with indexOf and stores the result in i1. It then copies i1 into start1 and uses only start1. The same thing happens again for "分钟". i1 does no other job, so the alias adds noise and leaves a stray mutable local. I'll assign indexOf straight to start1 and reuse that variable for the second lookup. The start1 >= 0 guard stays, because it is what keeps a missing unit from causing an out-of-range setSpan. The span length of 2 also stays, since it matches the two-character unit text.

TimeUtil.reportSecondConvert has the same pattern. It casts sec into allSec and then copies it into temp. I'll cast directly into temp, and the hh/mm arithmetic stays as is. This is behaviour-preserving, so the tests should pin the output. reportSecondConvert should give the same strings for zero, for values under a minute and under an hour, for values over an hour, and for fractional seconds, which still truncate. The spans should still cover only the first occurrence of each unit and be skipped when a unit is absent.